On the "my rooms" screen, leaving the screen does not fully stop room polling. A refresh already in flight keeps running and can schedule the next poll, so polling resumes in the background. Pausing the screen should reliably stop all polling until it returns.

Polling is a chain: the runnable starts a new RefreshRooms task, and when that task finishes it calls handler.postDelayed(runnable, 2000) to schedule the next one. In onPause I only clear the handler's callbacks and messages. That works if the screen pauses while a delay is pending. It fails if a RefreshRooms task is executing at that moment. The task isn't tracked anywhere, so it finishes and posts the runnable again, and the chain restarts after onPause.

I'll keep a reference to the current task in a refreshRooms field, assigned in the runnable, and call cancel(false) on it in onPause, with a null check because the first poll may not have run yet. I use false so a network call isn't interrupted mid-request. Cancellation means onPostExecute is not called, so the postDelayed at its end is skipped. That depends on the rescheduling living in onPostExecute, not in doInBackground, which I still need to confirm. I'll also update the comment there. A test should pause the screen while a refresh is running and check that no further refresh runs afterward.